On the home screen, the click-binding list for the buttons and tiles uses raw numeric resource IDs. Whenever resources are regenerated, these numbers can stop matching the real views, and taps then do nothing. Every listed home view should reliably route taps to the existing handler.

Right now `HomeFragment` binds its `onClick(View)` through `@OnClick` with fourteen hard-coded integers such as 2131689918. Those values are only the IDs the resource compiler assigned in one build. Adding or removing a layout or id anywhere can shift them, so the binding silently attaches to the wrong view or to none. The literals also hide which view each entry means, so nobody can check them against the `switch (view.getId())` cases.

I'll replace each literal with its symbolic `R.id` constant: tv_broadcast, bt_coach_plan, iv_home_scan, tv_home_qiandao, progressBar, prob_day, prob_endday, bt_getInto, bt_getleave, bt_pTcacher, bt_shopping, rl_class_reservation, rl_schedule and bt_group. That keeps the same fourteen entries and the same handler. I still need to confirm that each name exists in the fragment's layout and matches a case in the switch. If the switch also compares against raw numbers, it probably needs the same treatment. A test should tap each of these views and confirm its branch runs.